The mode constants in ListenerAction use names that describe multiple- and single-selection writes, which does not match how the class is used as a general listener dispatcher and makes the `when` branches hard to follow. The LISTENER_FORMAT path also has a bare property read that the compiler flags as an unused expression. I want clearer mode names and that warning gone, with no change in behaviour.

ListenerAction dispatches on an integer `mode`. The companion defines 0 through 3. Modes 1 and 2 cast the argument to Boolean and call applyToggle. Every other mode, including 0 and 3, casts it to a nullable Throwable and calls handleError. Only modes 1 and 2 are named after selection writes. The others carry a LISTENER_ prefix. I am renaming the two odd ones in the companion, in the top-level dispatch, and in the applyToggle branch, so the naming is consistent. Their values stay 1 and 2. Callers that pass raw ints keep working, and since the companion is private, nothing outside the class should refer to the old names. Other files may still use the old wording, so that is worth a quick search.

In the LISTENER_FORMAT branch, when `first !== CHANNEL_CLOSED`, the code reads `(second as BufferedChannel<*>).onUndeliveredElement` as a bare statement, then `third!!`, then throws NullPointerException. I don't want to delete that read, because the cast can throw ClassCastException and the ordering may matter. Binding it to a local keeps the cast and the read exactly as they are and quiets the unused-expression warning, though an unused-variable warning may replace it. Tests should confirm three things: modes 1 and 2 still reach applyToggle, a non-Boolean argument still fails the cast, and LISTENER_FORMAT with a non-closed `first` still throws the same exception as before.